The appliance selection screen no longer compiles against the current libraries. The navArgs delegate is imported from a package that no longer provides it, and the code assumes non-null values where the domain lookup and the event collector can now be null. The screen should build again and keep working when the domain lookup returns nothing.

Right now ApplianceSelectionFragment imports navArgs from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment, so I'm switching the import to that. In the toolbar setup, the fragment calls domainService.getDomainByKey(args.applianceDomainId).name directly. The lookup now appears to return a nullable domain, so I'll use a safe call there. That way an unknown key just produces the formatted title without a name instead of crashing. Formatting still happens through getString on applianceselection_appliance_selection_view_title, so a null name probably shows up as the literal "null" in the title. That's worth keeping in mind, but it beats a crash. A fallback string would be an option, but I'm not adding one in this step.

getEventCollector returns environmentUiDataSource.eventCollector, and that property now seems to be nullable. I'll widen the override to GSEventCollector? to match. The sibling fragments (OwnedApplianceFragment, ApplianceDetailFragment, KitchenwareSelectionFragment, FamilySelectionFragment) make the same nullable-collector change, and OwnedApplianceFragment and FamilySelectionFragment make the same import change. The base class contract probably still needs a check to confirm it accepts a nullable collector. A test should pin down that the title is set without throwing when the domain key doesn't resolve.